The meet screen no longer compiles against the reworked CommonInfo. It still reads the diamond VIP state as a plain property, but CommonInfo now exposes that state as a function while gender stays a property. The screen needs to build again without changing who may open videos.

CommonInfo now declares isDiamondVip() as a function backed by the stored user's diamondVipActive. isMan and isWoman remain computed properties, and isAlbumHasVideo is a plain var. MeetFragment still reads CommonInfo.isDiamondVip without parentheses in two places, so it fails to compile. One is the check that limits a man without diamond VIP to the items he has already unlocked. The other is the flag passed to MeetVideoDetailActivity.start, which is true for a woman whose album has video or for a diamond VIP. I only add the call parentheses and leave the surrounding conditions and their order alone. That keeps behaviour the same.

The sibling call sites probably follow the same pattern: MeetListFragment's isLimitedShow uses the function, and FindFragment, NotReplayWindow and FaceAuthActivity use isMan and isWoman as properties. Other remaining users of the old forms still need a look. A test could pin down that a man without diamond VIP gets the VIP prompt here, and that the detail-screen flag matches the expression above.